The presenters call the shared httpResult request helper in mixed styles. Some pass the success handler as a named next argument, others pass a trailing lambda, and some use a top-level form. PersonInfoPresenter should use the same trailing-lambda style as the rest, so the call sites read uniformly and stay easy to maintain.

Right now PersonInfoPresenter chains httpResult onto the model's getInfo and updateTechInfo calls, passing the success handler as a named parameter, next = { ... }. GreenHandPresenter and MyPhotoPresenter already call the same extension with a trailing lambda. Other presenters such as RefuseOrderPresenter, ServiceHoursPresenter and ProjectDetailsPresenter are being aligned the same way. So I move the handler out of the argument list as a trailing lambda. The only change is syntax: the lambda goes to the same final parameter, and loading and error handling keep their defaults.

The bodies do not change. getInfo still calls onGetInfoSuccess before TechInfoResultHelp.saveResultUser, and the update still calls onUpdateTechInfoSuccess. The trailing lambda only binds correctly if next is the last parameter of httpResult, so I should confirm that.

There is nothing new for a test to cover. A compile check and one success path per presenter method should be enough.